The sound player reports that playback has stopped whenever it receives any event other than "started". Informational events, such as a volume change, wrongly make the game think a sound is no longer playing. The playing flag should clear only when playback actually ends.

Right now playerUpdate sets playing to true on "started" and to false in a bare else. Because of that, a player event that only carries information, such as a volume or duration update, flips playing off while audio is still running. Code that checks the flag then gets a wrong answer. The fix is to clear the flag only on the events that mean playback is over: PlayerListener.END_OF_MEDIA, STOPPED, ERROR, CLOSED and DEVICE_UNAVAILABLE. Any other event leaves the flag unchanged. I'm keeping the reference comparison, since the existing comment says that is how events are matched.

The GVL2_soundPlayer and GVL2_soundPlayerBoost classes have the same else branch, so they get the same explicit list to keep the players consistent. The loop-restart logic that follows deals with stop and end separately, and this change doesn't touch it. A test should check that a volume-change event during playback keeps playing true, and that END_OF_MEDIA, STOPPED and the error-type events set it false.